The delayed task that resumes a coroutine and the one that destroys a WebView declare their locals with the project's own Unit and BooleanRef types. Everything around them uses the standard Kotlin ones. Both paths should work with the Kotlin runtime types, so resumption and one-time WebView destruction behave correctly.

In DelayedTask.run, case 1 casts the target to a Resumable and the argument to a Dispatcher. It stores core.Unit.INSTANCE in a core.Unit local and passes that to resumeUndispatched. Case 5 casts the target to runtime.BooleanRef and uses that flag to make WebView destruction idempotent. The code that creates these tasks probably hands over kotlin.jvm.internal.Ref.BooleanRef, like the surrounding code that now uses kotlin.Unit and the Kotlin function interfaces. If so, the runtime.BooleanRef cast would fail or simply not match, so I switch both declarations to the Kotlin types.

I leave the right-hand side as core.Unit.INSTANCE. I still need to check that its static type is assignable to kotlin.Unit. If it is not, the expression should become kotlin.Unit.INSTANCE. I also want to look for other places that still cast to runtime.BooleanRef. A test should run the case 5 task twice with one shared Ref.BooleanRef and check that the WebView is destroyed only once. It should also check that case 1 resumes the continuation with Unit.